The flash-sale ("miaosha") notification data that the JS bridge passes to the notification service currently goes out as a system-wide broadcast. It should reach only our own app's notification service, so that no other app can see or inject it.

Right now NotificationBroadcastService builds an intent with NotificationService.miaoshaAction, sets the package to our own, adds the data under paramExtraKey, and hands it to the application context's sendBroadcast. NotificationService picks it up through a receiver it registers with registerReceiver. The broadcast therefore goes through the system even though sender and receiver live in the same process. I want the delivery to stay inside the process. Setting the package narrows who receives the intent, but it still goes through the system, and the receiver is still open to outside senders.

Sending through LocalBroadcastManager with the application context fixes the sender side. The receiver then has to move over too: NotificationService must register and unregister with LocalBroadcastManager. If I change only one side, the two never meet. That service also gets the timer cancel in onDestroy and synchronized on scheduleNotification and showNotification. I should still check whether anything else sends miaoshaAction through the global path. A test should confirm that a JS call reaches scheduleNotification and that onScript still returns success.